In the background tool's adjust panel, after I set exposure on the person and then tap another adjustment such as brightness, the exposure I chose should still be applied to the person in the saved picture. It needs a regression test that guards this behaviour.

The test class opens the editor on a green person photo, switches to BackgroundFragment, and checks saved output pixels. I want a case that opens the adjust panel with imageViewAdjust, picks ll_img_exposure, sets adjustSeekBar to 150, then taps ll_img_brightness before saving with imageViewSaveWings. The risk is that switching the selected adjustment resets or drops the pending exposure value, or that the shared seek bar's reset on switching overwrites the exposure. No production code changes alongside this, so the test pins down the behaviour as it stands.

The assertion samples the centre pixel, where the person sits, and expects Color.rgb(60, 240, 90), meaning the person is scaled by 1.5. I should check that this expected value matches the person's base colour times 1.5 under whatever exposure formula the fragment uses. The centre is chosen so that background replacement does not affect the sample.